The fleet model classes, GeofenceAlert among them, do their constructor null checks and nullable-field equality through the project's own `checks.NullChecksKt` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes match the others and stop relying on the separate helper. Behaviour must stay the same.

Today the GeofenceAlert constructor calls NullChecksKt.checkNotNull on id and vehicleId. The equals method compares occurredAt, which may be null, with NullChecksKt.areEqual. The same helper is spread across VehicleTelemetrySnapshot, VehicleStatusSync, ImmobilizationRequest and WarningEvent. GeofenceAlertEntity calls a differently named NullChecksKt.checkNotNullParameter. I want every model to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for nullable fields.

This is a mechanical swap. The parameter labels stay exactly as they are, including the "id" label used for immobilizationId and warningId. The exception message and type may differ from what NullChecksKt produced, so that needs a check. A test should pin down three things. A null id or vehicleId must still be rejected. Two alerts whose occurredAt is null on both sides must compare equal. Alerts with one null occurredAt and one set must compare unequal. Once nothing references checks.NullChecksKt any more, it could probably be dropped.